The about screen crashes when the server returns a body that isn't valid JSON, such as an HTML error page or a truncated response. It should treat an unparseable response the same way it treats a failed request, so that a bad backend reply never kills the app.

Right now the handler in AboutActivity checks only that resultJson is non-empty. It then calls new Gson().fromJson on it directly. Gson throws a JsonParseException subclass when it gets malformed or mismatched input. Nothing catches that, so the exception escapes the handler and takes the activity down. The code that follows already has a fallback: it checks whether entity is null and whether the status equals "0" before it reads getContent().get(0). The simplest fix is to catch JsonParseException around the parse and set entity to null. The existing failure branch then handles the case, so no new error path is needed.

I'm catching JsonParseException, not Exception, so that real programming errors stay visible. Login, index, and business-publish parse server JSON the same way, so they need the same guard. A test should feed malformed text into the handler and check that no crash happens and the null path runs. It should also check that valid JSON still loads the content.